The book download tests check the progress display in a way that is easy to break. The success test requires a recorded status entry that joins the text with the bar's progress, and the text is only recorded while the bar is also visible. So it depends on the order in which the home screen shows the bar and sets the text. The failure test also requires a "0%" entry to have been seen before the error. I want these tests to check what a reader actually sees, without relying on timing, so that they keep passing when the display code is reordered.

Today `watchStatus` registers lifecycle callbacks. On resume it adds a text watcher to `status_text`. In `afterTextChanged` it records an entry only when both the status text and `progress_bar` are `VISIBLE`, and the entry is the text plus " bar " plus `bar.getProgress()`. The successful download test then asserts that the list contains "Downloading content… 100% bar 100". The 404 test calls `watchStatus` too and asserts that "Downloading content… 0% bar 0" was recorded before the failure dialog appeared.

The weakness is that each recorded sample mixes two independent things. The text watcher fires when the text changes, not when the bar's progress or visibility changes. If the home screen updates the bar after it sets the text, or shows the bar after the first text update, the combined string never matches, even though the reader saw the right thing. The failure test's "0%" check has the same problem, and it also depends on a progress broadcast arriving before the error. That is probably not guaranteed when the server answers 404 at once.

I'll separate the two checks. The watcher records the text whenever `status_text` is visible, and nothing about the bar. The success test asserts that the first recorded text is "Downloading content… 0%" and the last is "Downloading content… 100%". That pins both ends of the sequence without fixing how many steps lie between them. It includes the list in the failure message so a mismatch is readable. For the bar, I check its final state directly after the loop: `getProgress()` is 100 and it is `INVISIBLE`, and the status text is `INVISIBLE` as well. That says what matters: the bar reached full and both widgets are hidden once unpacking is done. I could instead add a listener on the bar's progress, but ProgressBar has no simple public hook for that. The final-state check is enough.

For the failure test I drop `watchStatus` and the "0%" assertion. What matters there is that the download-failed dialog appears, the status text ends up hidden, neither the edition folder nor its zip is left behind, and the index list is empty. I switch `assertTrue(failed != null)` to `assertNotNull` so a failure reports clearly; that needs a new static import. I also add a comment that the purchase is seeded as already verified, since the repository records it with a response and no receipt left to re-check.

The comment on `watchStatus` should say that the watcher is attached on resume, which happens before any download broadcast can arrive. That is why the first recorded entry can reliably be the 0% text. One edge case: if the status text is set while hidden, it goes unrecorded. That is intended, since only what the reader sees counts. `statusShown.get(0)` would throw on an empty list before the 0% assertion runs, but an exception there still fails loudly.

While I'm here, I'll tidy the `texts` helper. I'll import `android.view.ViewGroup` instead of writing the qualified name three times, and I'll fold the instanceof guard into the loop condition. The behaviour stays the same: a TextView returns its text plus a newline, and a ViewGroup concatenates its children's texts. The other test classes being added alongside don't depend on these helpers, but it's worth a look that nothing else relies on the old " bar " entry format.